SongInfo's fields have single-letter names like h, f, g, n, i and m. Code that reads them, such as the rotating cover view that loads the current song's artwork, is hard to follow and easy to get wrong. Give the fields meaningful names, and update every caller without changing any behaviour.

MusicRotateView loads the cover in two places. One is on resume, from StarrySky's now-playing SongInfo. The other is in the event handler, when an event is visible and carries a song. Both read the field h and pass it to AppUtils.loadBitmap with the same placeholder resource. The name h says nothing, so readers have to know by heart that it means the cover URL. The same holds for f (title), g (artist), n (type), i (download URL), m (source URL), o (is MV) and q (album).

I am renaming the fields on SongInfo itself: h becomes songCover, f becomes songName, g becomes artist, and so on. I prefer this to wrapping them in getters, because every caller reads the fields directly, and a getter would leave the cryptic names in the class. Because the fields are renamed, the compiler flags every caller that still uses the old names. So besides this view, the mini player, the playlist and song list adapters, the detail dialog, DownloadInfo and the local music list all need updating. Any storage or serialization that depends on SongInfo's field names still needs a look, since renaming could break persisted data. The check to pin down is that each site now reads the field that carries the same value as before.